When an accelerometer or magnetometer delivers its first reading while its listener is still being registered, the orientation collector stops re-registering that sensor on later runs. The sensor should register again on the next run after a reading arrives, however quickly that reading comes.

Right now `NPASensorCollectionWorker` calls `registerListener` and only afterwards sets `accelerRegisterFlag` or `magneticRegisterFlag` to true. The listener probably clears the flag when a reading arrives. If that reading comes in before `registerListener` returns, the clear happens first and the assignment after it overwrites it. The flag then stays true and the `!flag` guard skips registration on every later run. The fix is to set the flag before calling `registerListener`, so a reading that arrives during registration can clear it. I am keeping this file's existing rule that a failed registration leaves the flag set until a reading arrives. The comment needs rewording to explain the new order.

`NPASensorLogWorker` has the same race, so I am changing it too. There the flag has always held the result of `registerListener`. I will set it true first and clear it only if registration returns false. A Robolectric test should use a shadow `SensorManager` that fires `onSensorChanged` inside `registerListener`, add both sensors, and run `collectOrientationSensor` twice.